Scanning a parking payment code in the app is not covered end to end. When a driver scans an exit code at the gate, the app should show the waiting car's plate and its fee straight away and record the payment as an exit payment. When a driver scans a prepay code, enters a plate and asks for the fee, the quote should come from that code's own car park only, giving the right amount and length of stay. The right price has to reach the payment screen, because a wrong quote charges the driver wrongly.

TempPayNewActivity is reached with a bundle under BUNDLE_DATA that carries CODE_ID and PAY_TYPE, and PAY_TYPE is either "outpark" or "prepay". These are two different flows. For an exit code, the car is already waiting at the gate, so the screen should quote it as soon as it opens, without the user typing anything. For a prepay code, the user enters a province and a plate number and presses btn_query_ltfee. That quote has to be limited to the car park behind the scanned code. If the same plate has stays in other car parks, those must not leak into the amount or the duration. I still need to check how the activity passes the code id to the fee query. Scoping by the code's park is probably the only reliable way to keep one park from quoting another park's stay.

Paying for an exit has to be booked as an exit deal. After a WeChat payment, the newest parkDeals row should hold the full plate 苏C88888, the quoted money, and the dealSign for an exit, which is 3 in the seeded data. A prepay payment should instead pass the quoted amount to the next screen as payMoney. The fake server probably needs seed codes pq1 and pq2 tied to separate car parks, a waiting car at pq2's exit, and a stay for B55555 at pq1 plus at least one other park.

The test should run both flows in one go as the same logged-in user, so it also shows that reusing the bundle with a new code id and pay type switches the flow. For the exit flow it should check that "C88888" and "16元" appear with no input, then check the stored deal. For the prepay flow it should check "5元" and "0小时20分钟", then check the payMoney extra.